The view binding classes for the sport and training card items look up their child views through `R.ViewIds.*`. The rest of the project uses the standard `R.id` class for view IDs, so these lookups don't line up with it and the bindings probably fail to compile. Each binding's `bind` method should resolve its views from the standard IDs. That way the cards build again and inflate with the same views and behaviour they have today.

Today `bind` in `ItemSportOxygenTakeCardBinding` walks a fixed sequence of lookups inside the `missingId` block. It sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the later exception names that ID. The problem is the constant source. View IDs declared in layouts live in `R.id`, and `R.ViewIds` is an unclear name that probably doesn't match the generated resource class. The fix is to point every lookup at `R.id` with the same field names: `btn_grade_label`, `iv_describe`, `level_indicator_view`, `tv_oxygen_take_desc`, `tv_sport_title` and `tv_sport_value`. I could add an alias or a wrapper class, but that would keep a second naming scheme alive and gives no benefit over the standard one.

The sibling bindings have the same pattern: the effect, fitness, strength, energy-consume and training-effect cards. They all get the identical substitution, and other files probably need checking for leftover `R.ViewIds` references. The lookup order and types stay the same, so the first missing view is still the one reported, and a view of the wrong type still throws ClassCastException on assignment. A test should inflate each card layout, bind it, and confirm every field is non-null. It should also check that removing a view makes the error name the first absent ID in the lookup order.